The PIN-change screens attach text watchers called GenericTextWatcher, GenericTextWatcher2 and GenericTextWatcher3 to the old, new and re-entered PIN boxes. These names say nothing about which group of boxes each one serves, so both screens are hard to read and maintain. The watchers and related helpers should have descriptive names, with no change in behaviour.

ChangePassActivity attaches watcher classes nested in ChangePasswordFragment to three groups of four boxes. GenericTextWatcher goes on Otp1–Otp4, which is the old PIN group and is hidden when "checkfrom" is "1". GenericTextWatcher2 goes on OtpN1–OtpN4, the new PIN. GenericTextWatcher3 goes on OtpRN1–OtpRN4, the re-entered PIN. The fragment sets up the same watchers in a method called genricClass and builds a local named newMMMM before saving it with setUSER_pass. None of these names tells the reader what the code is for. I'll rename the watchers by role: OldPinWatcher, NewPinWatcher and ReEnterPinWatcher. I'll also rename genricClass to setPinWatchers and newMMMM to newPin.

This is a pure rename. Each watcher keeps the same arguments and the same boxes. The activity passes its pins object where the fragment passes binding, so I should check that the constructors still accept both. The class declarations are in the fragment file and are being renamed too. I still need to search the project for any other references to the old names so the build does not break. A test only needs to confirm the app compiles and that typing in each group still moves focus as before.